When the user switches between the theme and wallpaper tabs in the store screen, the tab listener sets the toolbar title through a cryptic one-letter method, `b`. The title should be set through a clearly named toolbar method, so the code reads plainly and is easier to maintain.

TabCheckListener handles the radio group's checked-change events. For R.id.theme_tab and R.id.wallpaper_tab it does three things: it calls `owner.activity.toolbar.b(...)` with the matching title string resource, switches the tab host to "THEME" or "WALLPAPER", and calls KKStoreTabHostActivity.onTabChanged. The single-letter name `b` hides what the call does. Nearby code is being renamed as well, for example the dialog builder calls in ThemePreFragment.

I'll call `setTitle` with the same resource ids. The tab switching, the onTabChanged call and the early returns stay as they are, and other ids are still ignored.

One thing to check before relying on this: the toolbar type must actually expose a `setTitle(int)` that sets the displayed title the way `b` did. Other callers of `b` elsewhere probably need the same rename. A test should pin down that checking each tab shows the expected title and the expected tab tag.